The online music tab fragments no longer compile against the current download and player callback interfaces and the shared download-button helper. They need to build again and keep each row's download button tied to its item, so the music picker works.

In OnlineTabFragment, onDownloadStatusChanged and onDownloadCancelled carry @Override. The interface the fragment implements probably no longer declares them, so the annotation now fails the build. The methods have empty bodies, and other code may still call them directly, so I keep them as plain public methods and only drop the annotation. The same pattern shows up in OnlineTabFragmentV2 with onPlayerStopped and setDownloadMode. The row-refresh code calls OnlineMusicFragment.refreshDownloadButton(item.getId(), downloadBtn). That static helper has probably been replaced by putTextView, which registers the TextView under the item id, so the call moves there with the same arguments.

I prefer this to restoring the old interface methods, because that would bring back callbacks nothing dispatches. V2 also moves to a new adapter type whose API renames the listener and stop methods, and dismissLoadingDialog becomes public. I still need to check that putTextView refreshes the button text as the old helper did, or whether adapter.notifyDataSetChanged() now covers that. A test should confirm that a row's download button still tracks its item's download state after the list refreshes.